The shared UI helpers no longer have consistent parameter names, and call sites no longer compile. One dialog builder uses positiveText, another hintMsg, another primaryAction. The state view's error setter and the spinner expand-height helper have also changed shape. This activity is one of the callers that fails to build. It needs to match the current helper signatures so that it behaves as before. The subject spinner should still trigger the subject selection logic, error retry should reload subjects, spinner heights should be sized the same way, and the two-button confirmation dialog should work unchanged.

In this activity the subject spinner registers its callback through setExpandCollapseListener { ... }. The subjects error is shown with stateViewCreateSession.setError(errorMsg = ...), and the retry lambda calls viewModel.loadSubjects(). Both spinners compute expandHeight by passing the list as the first argument to getSpinnerExpandHeight, followed by the dp-converted item height and max height. The confirmation dialog calls createAlertWithTwoButtons with positiveText and negativeText. The other callers I'm touching show the dialog helpers settling on message, positiveButtonText, negativeButtonText, positiveCallback and negativeCallback for the two-button form. This call site has to follow them.

The fix is to rename at each call site rather than add overloads or aliases. Keeping the old names alive would bring back the inconsistency this cleanup is removing. The listener becomes an assignment to the expandCollapseListener property. The error call uses message =. getSpinnerExpandHeight is called as an extension on the list, uiModel.subjects.getSpinnerExpandHeight(...) and likewise for grades. It keeps the same two dpToPx arguments in the same order, so sizing should not change. I still need to check that the helper's extension receiver accepts both the subject and grade list types. I also need to check that the property setter for expandCollapseListener fires at the same moments the old setter did.

Other callers across the project probably need the same renames, so I'll compile the whole module rather than trust a search. A test, or at least a manual check, should confirm a few things. Expanding or collapsing the subject spinner still reaches onSubjectsSpinnerSelected. Retry on the error state still calls loadSubjects. The dialog's positive and negative buttons show the texts they are given, not swapped ones, since both names change together.